Look-ahead settings on PerformanceTuning don't round-trip for groups. After setLookAheadEnabled(ALL_CELL_TYPES, false), isLookAheadEnabled(ALL_CELL_TYPES) does not report false. Asking about a group that was never set as a whole, such as ALL_TYPES, fails instead of returning the enabled default. A group's state should read back the way it was set.

Right now setLookAheadEnabled writes one entry per set bit and never writes a composite key. isLookAheadEnabled looks up only the representative key from getDistinctCacheType(types)[0] and casts whatever comes back. When that representative is a group constant like ALL_CELL_TYPES, there is no entry under it. The read then sees nothing, and calling booleanValue() on the null it gets back fails, so a group set as a whole can't be read back. I want setValues-style behaviour: when the representative is ALL_TYPES, ALL_CELL_TYPES or ALL_AXIS_TYPES, I also store under that key, and I still write every per-bit entry so single-type reads keep working.

On the read side, I use get with a Boolean.TRUE default so a group never set as a whole reports enabled. I do this rather than deriving the group from its member bits. That keeps reads on the single representative key that updateChangedList records under, which I'd want to confirm. The test should pin these down: ALL_TYPES reads true after only COLUMNS_AXIS_TYPE is disabled, ALL_CELL_TYPES reads false after being set false, and FORMATTED_CELL_TYPE reads false via its per-bit entry.